When a request fails, the HTTP helper's error messages do not appear as intended. On the request path that posts a query and reads the body, the body is read before the status code is checked. For error statuses that read fails, so none of the status-specific toasts are shown. Separately, in two places, 5xx responses get the "client request failed" toast instead of the server-failure one. Users should see the right message for each status. Failed requests should still return null, and the connection should not be left open afterwards.

In the posting method, the code writes `logQuery`, flushes, and then immediately wraps `urlConnection.getInputStream()` in a reader and drains it into `data`. Only after that does it call `getResponseCode()` and branch to the toasts. `HttpURLConnection` throws from `getInputStream()` when the status is 400 or higher. So for a 404, a 408 or a 500, control jumps straight to the catch blocks, which log and return null, and the toast branches never run. The existing comment claims that without a context the body is still returned, but the read order means that claim does not hold for error codes.

I'm moving the status check ahead of the body read. The method will get the response code, log it, show whichever toast applies, and only then open the input stream and read. For 400 and above the read still throws and the catch still returns null. That keeps the caller-facing contract the same: body on success, null on failure. The difference is that the user now sees why the request failed. I'm updating the comment to say so plainly. I considered reading `getErrorStream()` for error codes and returning its content. But callers probably treat any non-null result as a successful body, so changing what comes back on failure is riskier than the display fix I actually need.

The second problem is the client-failure condition. It is three ORed clauses, each starting with `rescode >= HTTP_BAD_REQUEST` and then excluding a different code. Taken together, the exclusions cancel out and the clause is true for essentially every code at 400 or above, including 5xx. Because it is tested before the server-failure branch, 5xx responses show "클라이언트 요청 실패" and the server-failure toast is effectively unreachable for them. The smallest correction that keeps the existing shape is to wrap the ORed part and AND it with `rescode < HTTP_INTERNAL_ERROR`. The same condition appears in the second request method, so it gets the identical fix there. I'm not simplifying the redundant clauses into a single range check right now, to keep the change contained. I still need to confirm that the following branch's condition actually covers 500 and up.

Resource handling also needs attention. `urlConnection` is declared inside the try, so nothing can disconnect it when an exception escapes. I'm hoisting the declaration above the try, initialised to null, and adding a finally block that calls `disconnect()` when the connection exists. The finally runs after the returns in both the try and the catch blocks, so every exit path releases the connection. `wr.close()` and `rd.close()` stay after the read, which means the writer is still not closed when the read throws; disconnecting covers that case.

Edge cases: 408 and 404 keep their own earlier branches, so their toasts are unchanged. Codes from 400 to 499 other than those reach the client toast, and 5xx reaches the server toast. Without a context, each path only logs. For a 2xx response the method reads and returns the body exactly as before. One behavioural change is that `getResponseCode()` is now called before the stream is opened. That is harmless because it triggers the same response read internally.

A test against a stub server should cover four cases. A 200 response returns the body text with its trailing newlines. 400, 404 and 500 each return null. With a context, 500 produces the server-failure message and 400 the client-failure message, in both methods. The connection should also be disconnected after both a success and a failure.